When the user leaves Settings and lands back on Home, the remote's focus is not placed on Home's tab. It may still sit on the settings rows, which stay registered after they close. The focus should land on the Home tab so the user can keep navigating, for example right to the Citadel tab to browse a newly added media server.

Today SettingsFragment's onDestroyView only calls super and logs. Nothing moves the focus once Settings closes. The settings rows stay registered with TVFocusManager, so nothing guarantees Home's tab gets the focus, and D-pad input after BACK may not reach Home's tabs. The straightforward fix is to ask TVFocusManager to focus "tab_2" when the view is destroyed.

At onDestroyView, Home probably isn't laid out yet, so I post the request on a Main-dispatcher coroutine after a short delay of 200 ms, then call requestFocus(0L, "tab_2"). The scope is a bare CoroutineScope, not lifecycleScope, because the fragment's own scope is being torn down at that moment. The delay is a timing guess and still needs a look on slower devices. A test should go Home, Settings, Media servers, add Jellyfin, press BACK twice, land on tab_2, then DPAD_RIGHT to tab_3, where the Citadel tab shows the server's libraries.